The view binding classes look up child views through R.IdResources, which does not match how the app's generated resource class exposes view ids, which is R.id. Until every binding resolves its ids through R.id, the bindings can't be built or inflated, so the screens using them are unusable.

Right now DialogAddfingerprintErrorBinding.bind assigns each id from R.IdResources (btn_positive, img_close, tv_msg, view). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups themselves are fine. Only the qualifier is wrong, because the ids live on R.id. So I keep the lookup order, the casts and the missingId reporting exactly as they are and switch every reference to R.id.btn_positive, R.id.img_close, R.id.tv_msg and R.id.view.

Adding an alias class would just hide the mismatch, so I won't do that. The same fix is needed in the other bindings, such as ItemFingerprintListBinding, ItemSearchDeviceBinding, DialogSwitchTypeBinding and MyBoxActivityBinding. ItemWeekDayBinding and MedicineBottomDialogBinding also carry a viewlookup.ViewLookup import that should go. I still need to search the project for any remaining R.IdResources uses. A test should inflate each layout and check that bind succeeds, and that a layout missing, say, tv_msg makes the failure report that id.